Merging several media files into one output breaks when the input files do not all have the same tracks. One might be audio-only, or be missing audio when the output has it. Each input should add only the tracks the output has, so the merge finishes cleanly.

In the per-file copy loop, the video block runs whenever the output has a video track (outVideoTrackIndex is not -1). It then calls videoMediaExtractor.selectTrack(videoTrack) even when this particular file has no video, so videoTrack is -1. The audio block is gated the other way round: it checks only the file's audioTrack. So a file that has audio gets copied even when outAudioTrackIndex is -1, and samples are written to a track index the muxer never added. Both mismatches come from checking only one side of the pairing.

I make both guards symmetric. Each block runs only when the output track and the file track both exist. If either is missing, that file adds nothing to that track. The buffer info stays null, and the timing code after it probably already copes with null, but I still need to check that. Tests should merge a video-with-audio file with an audio-only file and with a video-only file, in both orders, and check that the merge completes.